The share-ray screen has fallen behind the rest of the app. It still calls helpers under their old names: the old ad helper package, the old power helper calls, the old rate-dialog, reward-message and analytics methods. So it no longer builds against the current shared code. Its ray view is also never put into the layout that the base activity builds and shows, so touching the screen draws nothing. Bring the screen back in line: rays appear under the finger, the phone vibrates only while touching, share rewards and events still fire, and back navigation keeps working.

Right now ShareRayActivity builds its own RayView in a field called rayView. It gives the view a transparent background, makes the root layout transparent, and attaches a touch listener. On touch down and move it calls PowerHelper.acquire and clears rayView.idle. On touch up it calls PowerHelper.release and sets idle back. Elsewhere it calls showRateDialogCheck, showMessage, analytics.trackEvent and AdHelper.onBackPressed from lib.ads. The shared code has moved on. PowerHelper now only offers startVibration and stopVibration, and ES2Service already uses those names. BaseActivity's own dialog code already calls analytics.sendEvent. The ad helper is imported from ads.core, and FreeCoinsActivity already calls its handleBackPressed. So this file is stuck on names that no longer exist.

The missing rays have a separate cause. BaseActivity fills a RelativeLayout for the layout types that do not inflate XML. After initViews has run, it adds adBanner to rootLayout and sets rootLayout as content once rootLayout is non-null. It only knows about adBanner. A view kept in a private rayView field never joins the hierarchy, so invalidate and onDraw have nothing on screen to draw into. I could add the ray view to rootLayout myself in this activity. But that would duplicate the wiring BaseActivity already does and risk adding the view twice once the base code runs. Assigning the RayView to adBanner lets the base class place it. The name reads oddly for a ray view, but it is the slot the base activity fills, so I use it everywhere rayView appeared: setup, idle toggling, and update(touchX, touchY).

The other renames are mechanical. The rate-dialog check becomes showRateDialog, and the reward toast becomes giveReward. I still need to confirm both exist with the same arguments and the same boolean return, probably in BaseActivity or its parent. The skipResume logic depends on showRateDialog returning whether a dialog appeared. The Facebook, Twitter and Google+ branches keep their event categories and labels and only switch trackEvent to sendEvent. The back handler keeps its shape: if handleBackPressed does not consume the press, the screen starts LaserSelectActivity.

Vibration needs some care. The new PowerHelper starts a repeating pattern and uses a static vibrating flag, so the repeated start calls that touch moves make do not restart it. The stop call cancels the vibrator and clears the flag. That means every path out of a touch has to reach stopVibration, or the phone keeps buzzing. In this activity that is the ACTION_UP branch, and I should check whether cancel or other exits need it too. RayView.update builds new paths and swaps them in at once, and onDraw returns early while idle is true. So setting idle before invalidate on release clears the rays even if a late update arrives.

The RayView import already points at jalnobex.ray, which matches where RayView and RayField live now and what BaseActivity now imports. Only the AdHelper import changes at the top of this file. Other screens that still use the old names will need the same treatment, but they are separate work.

A test should open the share screen and check that the view placed in rootLayout is the RayView and that a touch down makes onDraw draw paths. It should check that touch up sets idle and cancels vibration, and that repeated move events start vibration only once. It should also cover three more things. A first Facebook or Twitter share result grants the reward and sends one event, while a repeat grants nothing. The rate and share dialogs still clear skipResume when they appear. Back goes to LaserSelectActivity when AdHelper does not handle the press.